The favourites grid misbehaves. Every time the list refreshes, the dividers between cells get thicker. When the user comes back to the screen after its view was rebuilt, the grid is empty even though favourites exist. The back button can also go back two screens at once, or crash if the screen is no longer attached. Dividers should stay constant, the grid should reappear, and back should act once.

Right now `setupAdapter` builds the adapter, layout manager and `recyclerView` wiring only when `adapter` is null. On later calls it just calls `newList`. `setHorizontalAndVerticalDividers()` runs on every call, so each refresh probably adds another set of item decorations on top of the old ones. There is a second problem when the fragment's view is recreated while the fragment instance survives. `adapter` is still non-null but the new `recyclerView` has no adapter or layout manager, so `newList` fills an adapter that nothing displays. I want the grid wiring and the dividers tied to the view instead of to the adapter's lifetime. So I attach them whenever `recyclerView.getAdapter()` is null. That happens once per view: on first creation, or after a recreation that reuses the existing adapter. `newList` then runs only when the adapter is already attached.

In the reattach case the adapter keeps the list it already holds, and the passed `favoriteList` is not applied. Whether that can go stale still needs a look. The save-enable check below reads the adapter count, so in that case it counts the kept list too. In `onBackClicked` there is an unguarded `getActivity().onBackPressed()` before the null check, and it is called again inside it. I drop the first call so back fires once and a detached fragment does not crash. Tests should pin down that repeated refreshes leave the same number of item decorations, that a recreated view shows the grid, and that a back click pops exactly once.